The shared UI helpers have been reworked, and the open-room picker no longer compiles against them. InfoShowView's text is now set through its `value` property. `adapterCreate` now takes a `setup` argument. `setClick` now accepts the view ids as varargs, with the click handler passed after them. Bring the picker in line so the build passes, and keep the dialog working exactly as before.

The picker fills in its code with `setValue(roomCode)` and builds the label adapter with `init = RoomCodeLabelInit`. It wires its two clicks with `setClick(intArrayOf(...), handler)`, passing the handler by position for the codes layout and as a trailing lambda for submit. Under the new helper signatures these calls probably no longer resolve. The fix is to assign `value` directly and rename the adapter argument to `setup`. The two `setClick` calls need the id array spread into the vararg.

A handler placed after a vararg cannot be passed by position, so the codes-layout call needs `click = RoomCodesLayoutClick(activity, adapter)`. The submit call keeps its trailing lambda, which Kotlin still allows. I could drop `intArrayOf` and list the ids directly, but spreading the existing arrays keeps the edit small. The title, the hand-plate visibility and the submit coroutine stay untouched. I still need to check that `value` does the same thing `setValue` did. A check should confirm the build passes and the dialog still shows the room code. Tapping the codes layout should still open the card list, and submit should still run its request.